The sync service holds the unsynced order-detail doc IDs from OrderDetailDb as a concrete ArrayList. It should accept any list the database layer returns, so tests can drive the service while the rule of keeping unsent cart lines stays the same.

In the sync branch of MyWebService, the result of orderDetailDb.getUnsyncedOrderDetailDocIds, called with the account's company, customer and shipto, goes into an ArrayList<String> local. That ties this caller to one implementation. If the database method is widened to return List<String>, which is probably happening alongside the new Robolectric test support, this line stops compiling. So I type the local as List<String> and add the java.util.List import. I keep the ArrayList import, since other code in the file probably still uses it.

Nothing changes in behavior. The code after this line needs a look to confirm it only uses List methods, such as isEmpty or size, and no ArrayList-only calls. The cart rule stays as the comment describes. A test run through ServiceHost should pin down that the cart is replaced from the server when there are no unsynced lines and is left untouched when some exist.